In CollapsePlayer, the swipe-to-dismiss code for the collapsed player uses a local variable called `baseYDelta`. It does not hold a Y delta. It holds the horizontal resting position of the collapsed player, and that value depends on whether the player is in portrait or landscape. The misleading name makes the translation and snap-back math hard to follow and easy to get wrong when someone edits it. Please rename the variable in both the drag-tracking method and the release method so it clearly describes what it holds. Runtime behavior must stay exactly the same.

Two places compute the same value. One is the method that follows a horizontal drag and sets `setTranslationX` and alpha. The other is the method that decides on release whether the player is removed or snaps back. Both compute `windowSize[0] / 4 - 10` in portrait and `windowSize[0] / 2 - windowSize[1] / 4 - 10` in landscape. Every use takes it as is, adds `deltaX`, adds `mCollapsedWidth`, or negates the result, and the outcome is assigned to `xTranslation`. The comment in the first method already says it is "the same x as the collapsed placement". So the value is the collapsed player's resting X. The name `baseYDelta` says the opposite axis and says it is a delta, when it is an absolute position. Anyone reading the removal branches, such as `-(baseYDelta + mCollapsedWidth)`, has to stop and work out that this means "slide fully off to the left".

I'm naming it `collapsedX`. It states the axis and makes clear it is the resting placement, which matches the comment. I could also pull the duplicated portrait/landscape computation into a shared helper, and the repetition suggests that. But that is a structural change, and I want a pure rename with no possible effect on behavior. The duplication can be handled separately. I'm leaving the odd `(float)` casts and the integer division in the expressions as they are, because changing either could shift the computed positions.

Each local is scoped to its own method, so the rename reaches nothing outside them. I'll still search the file for any other `baseYDelta` usage, in case a similar computation elsewhere should get the same name for consistency. Every occurrence inside the two methods has to change together: the declaration, both orientation assignments, the rightward drag, the leftward drag, the two snap-backs, and the three removal targets. Otherwise the code won't compile.

Behavior must not change, so any test should pin down the numbers. For a given window size and orientation, a drag of `deltaX` should still produce translation `collapsedX + deltaX` with the same alpha. On release, a rightward drag past half of `mCollapsedWidth` should still end at `collapsedX + mCollapsedWidth` with alpha 0. A `FADE_REMOVE_DELTA` release, or a leftward drag beyond half of the remaining width, should still end at `-(collapsedX + mCollapsedWidth)`. Every other release should snap back to `collapsedX` with alpha 1.